Fragments set up the collapsing app bar by passing bare integers, 1 for a logged-out user and 2 for a logged-in one, to choose the right-hand button. These magic numbers hide what they mean and are easy to get wrong. Callers should name the login-button or avatar mode instead.

Right now every fragment's initAppBar calls mCustomCollapsingAppBar.initAppBar(1) when account is null. When an account is present, it first starts loading the pic100 avatar into getAppBarRightImg() if the URL is non-null, then calls initAppBar(2). Some comments even describe this as "mode 1" and "mode 2", which shows that the literals carry no meaning on their own. The fix is to give CustomCollapsingAppBar named constants, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them at each call site. An enum would be stricter, but it would change the method signature for every caller. Named int constants keep the call identical and the values unchanged.

The constants must keep the values 1 and 2 so behaviour stays the same. The avatar still loads before the avatar mode is set. Every fragment has to be updated together, including Lifehacks, Authors, Genres, Friends, Quotes and Reviews. Any fragments I haven't looked at still need checking for leftover literals. A test should pin down that a null account selects the login type and a non-null account selects the avatar type.